Several Robolectric test classes that drive MainActivity against the local campaign server each build their own fake "online" network state and their own enrolled-device helper. The copies no longer agree. CitizenFlyerJobsTest and AdminLabJobsTest mark the network only as having internet. LocalServerJourneyTest also marks it validated, which is how a real phone reports it. A new Arabic-edition test needs the same setup too. Every one of these tests should see one consistent network, connected and validated, and one shared way of enrolling a device. That keeps the suites from drifting apart again.

Right now each test class's @Before sets up the connectivity shadow on its own. In CitizenFlyerJobsTest it gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds only NET_CAPABILITY_INTERNET, and sets that on the active network. LocalServerJourneyTest does the same but also adds NET_CAPABILITY_VALIDATED. CitizenFlyerJobsTest also has a private enrolled() that is a copy of AdminLabJobsTest's. It opens the server's "create" enrollment link in MainActivity and then waits until NetworkConfig.load(app) returns something. So one setting differs between the copies, and a second copy of the enrollment logic sits next to it. A new ArabicEditionTest would be a third copy if I keep going like this.

AdminLabJobsTest is already the hub. CitizenFlyerJobsTest assigns its static server so that openLab can type this server's admin code. So I am making its network setup a package-visible static online(Context) that adds both INTERNET and VALIDATED, because validated is how a phone reports its connection. enrolled() becomes static as well. It cannot use the instance field app anymore, so it has to read RuntimeEnvironment.getApplication() itself. I am also exposing dialogWith so the Arabic test can pick dialog items. I considered a separate base class, but these classes already reach into AdminLabJobsTest and MainActivityJobsTest through static helpers, and one more static keeps that pattern.

There is one edge case. After this, the citizen flyer tests and the admin lab tests run with VALIDATED set where before they had only INTERNET. If the app's connectivity checks behave differently depending on validation, those tests now take the validated path, the same one LocalServerJourneyTest already takes. That is the intended result, but I still need to check what the app reads from the capabilities. The static enrolled() uses AdminLabJobsTest.server, so every caller must assign that before calling it. CitizenFlyerJobsTest already does that in its @Before. Once online is shared, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in CitizenFlyerJobsTest and LocalServerJourneyTest become unused.

For tests, I expect the flyer preview and save test and the artwork-editor import test to still pass using the shared enrollment. The journey tests should keep passing since their network state does not change. The new Arabic test can then reuse online, enrolled, openLab and dialogWith without copying any of them.